In RichInputCell, the account-type field does not behave like a proper email text field, so the keyboard and input behaviour are probably wrong. Separately, re-theming the cell resets the section divider to its unfocused colour even when the input has focus. Both should behave correctly.

For the account type, the cell sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is meaningless without a class, so the field gets no text class and the email keyboard likely never appears. The password branch already combines its variation with TYPE_CLASS_TEXT, so I combine the account variation the same way. The phone branch and the untouched path for missing or unknown types stay as they are.

applyTheme always applies dividerColorId() to sectionDivider. A theme change while the field is focused therefore shows the unfocused colour until focus changes again. I choose the colour from the current focus state instead: dividerColorFocusedId() when inputView exists and has focus, otherwise dividerColorId(). The null check matters because applyTheme may probably run before inputView is set. Tests should check that the account type yields the text class plus the email variation, and that applyTheme keeps the focused divider colour while the input is focused.